Opening a chat whose target is not a single contact, such as a group or another non-contact conversation, crashes the custom chat title because the code assumes every target is a contact. The title should still render for those chats, and tapping edit should simply do nothing.

Right now ChattingCustomTitleAdvice casts conversation.getTarget() straight to ContactConversationTarget. When the target is any other kind, that cast throws a ClassCastException before the title is built. The same contactTarget is captured by the edit button's click listener, which reads contactTarget.getContact().getUserId() and puts it under "USER_ID" for ChatSetActivity. I'll check with instanceof and fall back to null instead of casting blindly. The listener then returns early when contactTarget is null, so ChatSetActivity is never started without a user id.

The catch is that the P2P title fallback later in the method reads from the contact. I still need to look at that fallback chain, because any spot that dereferences contactTarget now has to handle null, or the crash just moves further down. I'd prefer the null fallback over hiding the view, since the title text should still show for non-contact chats. A test should open a non-contact conversation and confirm the title inflates without throwing and that clicking edit launches no activity. For a contact target it should confirm that USER_ID still carries the contact's user id.